The map tile selection binding is hard to read. The local that decides whether the OSMFR marker is visible has a long name listing all four styles, even though it holds only the OSMFR comparison. A comment has to explain that. The OPENTOPO and BASEMAP_ORTHOFOTO flags are nullable boxed Booleans that start as null, while the MAPNIK flag is a plain boolean. I want each flag named after the one style it tests and all four typed the same way, so the code reads plainly. Behaviour must not change: exactly the current style's marker shows, and none shows for a null style. This belongs to a wider cleanup of unclear local names across the binding classes.

In executeBindings, the current style is read from mCurrentMapTileStyle. When the 0x6 mask is set (a style change at 0x2 or invalidateAll at 0x4), it is compared by identity against each of MAPNIK, OPENTOPO, OSMFR and BASEMAP_ORTHOFOTO. The four results go to BindingAdapters.setVisibility for mboundView2, 4, 6 and 8, in card order. Only currentMapTileStyleEqualsMAPNIK is a primitive boolean. The OPENTOPO and BASEMAP_ORTHOFOTO results live in java.lang.Boolean locals that start as null. The OSMFR result sits in booleanGetCurrentMapTileStyleEqualsMAPNIKCurrentMapTileStyleBASEMAPORTHOFOTOCurrentMapTileStyleOPENTOPOCurrentMapTileStyleOSMFR, a name that suggests a combined expression. A comment was added just to say it holds only the OSMFR comparison.

The problem is readability, not behaviour. Each flag is a single == between two enum references, so it can never be null once assigned, and boxing adds nothing. The null initial values only raise the question of whether a null could reach setVisibility and be unboxed there. I think that can't happen: the visibility calls sit after a guard, and the comparisons run whenever the 0x6 mask is set. Still, a reader has to check that, and it is easier if the types rule it out.

The fix is to declare all four as primitive booleans starting at false, named currentMapTileStyleEqualsX after the existing MAPNIK one. The misleading OSMFR name becomes currentMapTileStyleEqualsOSMFR, and the comment that excused it goes away. I considered just shortening the OSMFR name and leaving the Boolean types. That would keep the mixed typing, though, and a short boxed name would still carry the null question. I also considered folding the comparisons straight into the setVisibility calls. I'd rather keep the read-then-apply shape the rest of this method and its siblings use, with the per-style comment beside the assignments.

Edge cases stay as they were. With a null style, every identity comparison is false, so all four markers are hidden. That matches the existing comment that at most one is true and none when the style is null. When only the manager bit 0x1 is dirty, the comparisons are skipped and the markers aren't touched. The false defaults therefore never reach the views unless the visibility block also runs on that path, which still needs a look at its guard. The listeners attached on 0x4 don't use these flags.

If setVisibility is declared with a boolean parameter, the call sites now pass primitives directly with no unboxing. If it has an overload taking Boolean, the chosen overload could change, so I need to check its signature before relying on this. The same kind of renaming applies to the other binding classes. In FragmentAboutThisAppBindingImpl, the runnable locals take the names of their cached fields. In FragmentTrailMapBindingImpl, the long safe-unbox names become vmCreditTextResId and vmMapOrientation, and vmFloat00 becomes mapRotated. In FragmentHikingPassBindingImpl, the unboxed stamp count becomes vmAmountStampsEarned. I should keep those consistent with this one.

A test should fix the visible behaviour for each style. Setting each of the four styles should show exactly the marker after its card (2, 4, 6, 8) and hide the other three. Setting a null style should hide all four. Swapping only the MapTileManager should leave the markers as they were. An invalidateAll should also reapply the correct marker.